The request class that sends the salted, encrypted seed-and-nonce random request is named with a bare "2" suffix. That says nothing about how it differs from the plain encrypted request. It should get a name that states it carries a salt, so callers and maintainers can tell the two apart.

In HKEApi, the method that takes a salt and a resultCallback builds a RandomRequestEncrypted2 from dataHolder, the normalized userName, extensionValue (falling back to "0" when null), the normalized appId and the other values. It then adds the request to requestQueue and tags it "SR_REQUEST". The comment there already explains that the salt goes before the encrypted seed and nonce. The only thing that sets this class apart from the unsalted one is that salt, and the "2" hides it. So I rename the class to RandomRequestEncryptedWithSalt, along with the local variable, and leave the arguments, the callback and the tag alone.

The class is defined in its own file. That file needs the type and its constructor renamed. Anything else that refers to the old name, such as other call sites, imports or tests, probably needs updating as well, and I still have to search for those. Behaviour should not change. A test that builds this request and checks the fields it sends, including where the salt sits, should still pass unchanged apart from the class name.